The feedback nav host cannot pass its callbacks on to the feedback list and detail screens, so the list of a user's feedback and each item's conversation cannot be shown. The list needs to work from its host screen: the add button opens the feedback form, tapping an item opens its detail, and the detail's delete action removes the feedback and returns to the list.

In `FeedBackListNavHost` the list branch passes the remembered item-click lambda, `onAddClick` and `onListAction` straight into `FeedbackListScreen`. The detail branch passes `function0`, `onListAction` and the remembered detail-action lambda into `FeedbackDetailScreen`. Those values are typed as the host's `Function0`/`Function1` callback types. The screens probably declare their parameters with a different function type, so the objects cannot be handed over as they are. That mismatch is what blocks the new list activity, which builds the `onAddClick`, `onListAction` and `onDetailAction` callback objects and calls the host with them.

I'll adapt each value at the call site with an `::invoke` reference. I won't change the host's parameter types, because the activity already depends on them, and changing the screens' signatures would affect their other callers. One side effect: each reference is a new wrapper on every recomposition, so the `remember` around the click lambdas no longer gives the screens a stable instance. The behaviour stays correct, but it may cause extra recomposition. A test should check that tapping an item opens its detail, that add reaches `onAddClick`, and that the detail's action reaches `onDetailAction` with the selected `FeedbackDto`.